In the audio player screens, two fields have names that say something different from what they hold. The activity's `themeColor` holds a value from `AppTitle` that is used only to look up the app name for the "listening to" share text. It has nothing to do with colour, and sibling screens give the same field other unrelated names. The service's public `playlistIndex` field is reset to 0 all over the activities, but it reads like the current track position. Give both fields names that match their purpose, consistently across every audio activity, without changing any behaviour.

The activity keeps an `int themeColor = -1`. When it sets up the recycler view and the value is still -1, it fills it from `AppTitle.getDefaultIndex(this)`. The only readers are the two share paths. Each one calls `AppTitle.getTitle(this, themeColor)` when `buildNowPlayingText` returns an empty string, and feeds the result into `R.string.listening_to`. So the value picks which app title to show. The name suggests a colour, and it sits right next to a real `toolbarColor` field, which invites confusion. The sibling activities call the same thing `appMode` and `defaultTextResId`, so nobody can tell it is one concept.

I'll call it `appNameResId` everywhere. The name says what it is used for, and it reads correctly at the `getTitle` call sites. To match, the `AppTitle` accessor becomes `getDefaultResId`. That is the part that reaches outside this file. The rename of the helper, and whether `getTitle` treats its second argument the same way afterwards, still need a look in `AppTitle` itself. I'm keeping the -1 sentinel and the lazy fill-in as they are. Probably -1 never collides with a real value the helper returns, but I should confirm that for whatever `getDefaultResId` returns, since the "already set" check depends on it.

The second name is `audioService.playlistIndex`. Every place that hands the service a playlist, or acts on the current track (pause, stop, rewind to 0, play, reconnect), writes 0 to it. Most of those places also call `setAutoResume(false)`. If it really were the playlist index, setting it to 0 on pause or stop would make no sense next to `playlist.isCurrentTrack(position)`. The play path even passes the real index separately, as an intent extra. I'll call it `failedTrackCount`. The field is probably a counter the service uses to give up after several tracks in a row fail, and these writes clear it so a user action starts fresh. The declaration and its uses inside the service have to be renamed too, and I need to read them to make sure the new name fits.

Instead of a plain rename I could wrap the reset in a service method. That would stop the activities writing a public field directly. But it touches the service's API shape, and it would make this refactor harder to check as a pure rename. For now, every write stays a write of 0, in the same place and order, ahead of `setAutoResume` or the intent that follows.

The same pattern is copied across many audio activities: this one, 277555, 277558, 277563, and others. Each has its own name for the app-title field, and each has many `playlistIndex = 0` writes. All of them must move together, or the build breaks once the service field changes name. One nearby comment speaks of clearing "the queued index". Its wording probably deserves a look so it matches the new name.

Since nothing should change at runtime, the main check is that every activity compiles against the renamed service field and helper. A test should pin down three things. First, the share fallback text still contains the default app title when the now-playing text is empty. Second, the field is still filled only while it is -1. Third, after pause, stop, or a play request on the current track, the service's counter reads 0 and auto-resume is off, the same as before.